Each paged list adapter, including the favorite-coupon list, writes its own inline item-diff callback, and these near-identical copies keep drifting apart. The favorites list should use the project's shared diff callback so diffing is defined in one place, without changing which favorites count as the same item.

FavoriteListAdapter keeps a private anonymous DiffUtil.ItemCallback<CouponFavorite> in its companion. It treats two favorites as the same item when messageId matches, and as having the same contents when they are equal. The shared app.list.DiffCallback already chooses its comparison by a kind number, and anything other than 0 to 3 means CouponFavorite. But it extends ItemCallback<Any>, and that type does not fit PagedListAdapter<CouponFavorite, …>. That mismatch is probably why every adapter kept its own copy. I'm making DiffCallback generic over T so it can be passed straight in, and setting DIFF_CALLBACK to DiffCallback<CouponFavorite>(4). I'm also swapping the DiffUtil import for the shared class. Channel, ChannelMessage and History get the same switch.

The risky part is whether the shared CouponFavorite branch keeps the old semantics. Its comment only says identity "uses the id", so I still need to check that it compares messageId and uses equality for contents. History's branches also look reversed compared with its old callback, so those need a look too. The casts are unchecked, so a wrong kind number would throw ClassCastException. A test should submit a list where one favorite keeps its messageId but changes a field. It should then assert that this shows up as a change, not as a remove followed by an insert.